After both the banner and interstitial ads have finished loading, every later call to startSplashFlow runs splash completion again. That can navigate twice or repeat the completion work. The splash should complete exactly once, however many times the flow is triggered after both gates are set.

Right now startSplashFlow launches a coroutine on lifecycleScope and calls splashCompleteCoroutine whenever isBannerAndInterAdsLoadCompleted() is true. The check is meant as a gate, but once both gates are set it stays true. So the call that sets the second gate proceeds, and so does any call after it, such as a late ad callback, a timeout path or a retry. Each one runs splashCompleteCoroutine again. The check alone cannot tell "first time ready" from "already done".

I'll add an AtomicBoolean splashFlowStarted to the activity. It is checked with compareAndSet(false, true) only after the gates pass, so an early call with a gate unset does not claim the flag. The code already runs on the main dispatcher, so a plain Boolean would probably be enough. compareAndSet still makes the one-shot intent explicit and costs nothing. I'll also update the KDoc to say this.

A test should set both gates, call startSplashFlow several times, and check that splashCompleteCoroutine runs exactly once. It should also check that calls made before both gates are set do not block the later one that does proceed.